The DNS lookup API interface declares its endpoints with unclear short-named annotations and a return type (f_2, t, b_2) that give a reader no hint of the HTTP verb, query parameters or call type. I want it written against the standard Retrofit annotations and Call type so it reads clearly and matches the other network API interfaces being converted alongside it, while every endpoint keeps its path and query names.

DnsLookupApi declares three methods: resolveDomain, resolveDomainWithId and resolveDomainWithTtl. All three hit "/d" through @f_2(a = ...), take parameters marked @t(a = ...), and return b_2<String>. The names are unclear, but in every interface in this package f_2 with a path lines up with a GET, t with a query parameter, and b_2 with the call wrapper. Nobody can read or maintain these contracts without decoding that mapping first. The right fix is to switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call directly. Keeping the short names behind aliases would only hide the problem.

The translation has to be exact. The path stays "/d". The query keys stay "dn", "id" and "ttl", with ttl still an int. The return stays Call<String>. Callers that use these methods probably need a look, since their expected return type changes from b_2 to Call. A test should check the request each method builds: a GET to /d carrying the same query parameters as before.